The expression builder screen still calls the old loose helper functions in the `app.vocab` package: `initActivity`, `loadButtonImage`, `loadExpressionCourse`, plus the score, gift, ad-size and course helpers. The rest of the app is moving to two shared helper objects. `UserPrefs` holds stored preferences, and `Celebrations` holds screen, media and animation helpers. Each helper gets one name, such as a single image loader for both buttons and plain image views. This screen needs to use that same consolidated API so that it builds alongside the other screens. Its behaviour must stay exactly the same: startup, course loading, the preview button image, scoring and ads.

Right now this activity imports about sixteen top-level functions straight from `app.vocab`. Its startup calls `initActivity(this)`. It fills the `img_btn_result` preview button with `loadButtonImage` and fetches the course with `loadExpressionCourse(this, courseId)`. It then shuffles that list once and starts at index 0. The other screens are already being moved to `UserPrefs.*` and `Celebrations.*`. Some of them come from a different `vocab` package, and some already call `Celebrations.loadButtonImage` by qualified name. So the helper surface is being merged, and the old top-level names will probably stop existing. The merge also folds duplicate names together. Button and drawable image loading both become `loadImage`, and `initActivity` becomes `init`.

I'll switch the imports to members of the two objects rather than qualify every call site the way two of the other screens do. That keeps the body of this long activity almost untouched. Only the three renamed calls need editing. Preference-backed calls go to `UserPrefs`: `addGifts`, `addScore`, `getScore`, `getHideAds`, `getExpressionCourse` and `setExpressionCourse`. Everything visual, audio or session-related goes to `Celebrations`, including the course loader under its new name.

The main edge case is `loadImage`. This file already imported a `loadImage` for other uses, and now the preview `ImageButton` with a drawable resource id goes through it too. I need to confirm that `Celebrations.loadImage` has an overload that takes an `ImageButton` plus an `Int` resource and sizes. The match game's card-back calls probably rely on the same thing. I also need to confirm that the renamed `init` and course loader keep the same arguments and return a mutable list, since `Collections.shuffle` mutates it. The carry-over helpers, `setMode`, `getCarryOver` and `convertCarryToPoints`, keep their names. Only their import path changes, so their semantics should carry over, though that is worth a glance.

Testing should pin down a few things. The activity must compile against only the object members. Launching it with a `course_id` must load that course's expressions, shuffled, starting from the first. The preview button image must still render. Score and gift updates must still persist through `UserPrefs`, and the ad size and hide-ads checks must behave as before.